The helper class has parameters and locals with opaque names: `s`, `d`, `bon` and `ii`. The download routine also compares the SDK level against a bare 9. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. Please make the storage helpers and the download helper readable at a glance without changing their behaviour or signatures' types.

Today `loadString` takes `(context, s, d)` and passes them straight to `sp.getString`, so `s` is the preference key and `d` is the default. `saveString` has the same names, but there `d` is the value being stored, so one name means two things. In `toDownLoad`, `bon` is written under the key `id + "i"`, and `id + "i"` is written back under `bon`. That is a two-way link between the download id and, probably, the package the download belongs to. `ii` holds the SDK level, and the check `ii >= 9` is a magic number marking the level where `DownloadManager` becomes available.

I will rename these to `key`/`defValue`, `key`/`value`, `packageName` and `sdkVersion`. I will replace the 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for that API level. I am keeping `Build.VERSION.SDK` and `Integer.valueOf` as they are, rather than switching to `SDK_INT`, so this stays a pure rename with identical runtime behaviour. Java parameter names are not part of the call contract, so callers do not need to change. The stored key format `id + "i"` stays exactly as it is, because other code probably reads those entries back. The empty catch also stays untouched. A test only needs to confirm that save then load round-trips a value, and that the default is returned for a missing key.